The shared helper that builds a permission's details text, the app label formatted into the permission string plus the preference note, has an opaque name. Each permission details pane calls it. Give it a name that says what it returns, so the call sites read clearly.

Today PermissionDetailsProvider exposes a public static method called _access$000. It takes the provider, a Context and a details string resource id. It formats that resource with the app label taken from the provider's mAppPermissionHelper and appends a note that is the same for every permission. The calendar, camera, microphone, location and storage details providers each call it and wrap the result in a TextDetailsFragment. The name is unclear and says nothing about what comes back, and the header comment of each provider repeats that name. I'm renaming it to getPermissionDetails and keeping the signature and body as they are. That way behavior stays identical and only the name changes.

Every caller has to move in step: the five providers' calls and their header comments. I still need to search the rest of the project for any other reference to _access$000. Nothing here involves logic, so the main check is that everything compiles. Beyond that, a test could pin down that a given resource id still yields the label-formatted text followed by the note.